Callers use the dialog helper library through names like `e`, `e.a(...)`, `b_2`, `c_2` and `.a()`. These names say nothing about what they do, so the code in ContactsActivity and the other screens is hard to read and easy to misuse. The library's entry point, its alert and bottom-item builders, and its listeners should have descriptive names. Every screen should keep behaving exactly as it does now.

In ContactsActivity the contacts request passes `e.context!!` to `BaseObserver`. On success it builds the `LinearLayoutManager` and the `AssociationContactsListAdapter` from that same `e.context!!`. The class `e` is the dialog helper's entry point, and its name hides what it is. Elsewhere, `e.a(...)` builds alerts or bottom menus, `b_2` and `c_2` are the callback types, and `.a()` shows the dialog. All of it is opaque. I'm renaming these across the library and every call site: `e` becomes `DialogUtil`, the builders become `buildAlert` and `buildBottomItemDialog`, the listeners become `DialogListener` and `DialogItemListener` in a `listener` package, and the show call becomes `show()`.

In this file the only edits are the import and the three `context` references. Behaviour stays the same. The `!!` stays, so a null context still throws as it does today. Replacing the static context with `this@ContactsActivity`, as DynamicNewsActivity already does for its adapter, might be cleaner. I'm keeping it out of scope so the rename stays purely mechanical. The other screens, including GPSRecordActivity, MeFragment and FeedBackActivity, need matching updates. I still need to search for any leftover references to the old names. A compile of every module is the main check. A quick manual run of the contacts list and one alert would confirm nothing shifted.